The coupon and payment view model for consignment calls no longer matches the payment, biz, dispatch and formatting APIs it depends on. Those APIs have renamed types, parameters and members, and some properties are now functions or the reverse, so this screen does not build alongside the already-updated shared payment base class and the new in-call payment view model. The screen should compile against the current APIs and behave as it does today: the same initial method choice, coupon auto-apply and selection, T-point availability and display, offline and coupon-deadline handling, and biz-mode switching.

Today this view model is written against the previous shape of the payment stack. It imports BizGroup, PaymentDialogState, FormatUtils and payment.CommonCoupon. It passes productType, methodPicker, useTPoint and useCoupon to getInitialPaymentInfo, builds MethodPicker.ByIdPicker, and calls ConsignPrefs.isUsedOfflinePaymentMethod() and similar as functions. It reads isCouponApplied, isPointApplied and isOffline as properties, and calls couponListUseCase with a receiver-style onSuccess that reads coupons directly. The base class ConsignPaymentViewModel already exposes showPaymentDialog as LiveData of PaymentDialog, works with Coupon2 and uses toCommonCoupon as an extension. It also writes ConsignPrefs.isSelectedPaymentMethod and isUsedOfflinePaymentMethod as assignable properties. So this subclass is the part that fell behind.

The cause is an API rename across the payment modules, not a behaviour problem. I want a mechanical migration that keeps each decision in place. That means no reordering of the picker branches in getInitialPaymentInfo. The biz offline choice still yields EmptyPicker first. A remembered id becomes MethodPicker.ById(...).or(ValidPicker). Then come the personal offline case and the "selected before" case. No branch changes meaning, only names and call forms. I could put small adapters in this file that keep the old names, but the base class and the new CallPaymentViewModel already use the new names directly. Adapters here would only hide the drift.

A few spots need more than a rename. getTPointEnableStatus is now an extension on the status map, with isBizCall, bizPayType and bizIsPayByPoint replacing isMainDormeLio, bizPaymentMethod and isPayByPoint. I must map each old argument to its new counterpart, since swapping two of them would still compile. tPointDiscount in ViewState is reset with 0 instead of false, so the field is now numeric, and 0 has to mean "no discount" wherever the view reads it. That needs a look in the base ViewState and its rendering. In getInitialPaymentInfo, offlinePermittedPaymentProviders no longer exists, and the call instead takes a coupons argument, which I pass as an empty list. I should confirm that an empty coupon list there does not change the initial selection. Coupons are applied later through initCoupon and applyCoupons anyway. pickCoupon now takes coupons and preferredCouponId.

For coupon fetching, the use case is now getCouponListUseCase. The sibling view model names its constructor parameter that way, so the base class probably holds it under that name. The onSuccess block also has to take the result explicitly and read result.coupons. executeApiResult should be checked to confirm the success callback now passes the value rather than using it as a receiver. lastBizUsedPaymentMethodId becomes a getter call, and the fallback chain stays in place: biz init card key, then the stored biz method, then the last card-type method.

Edge cases to keep: updateBizGroup with BizGroup2 must still return early on a null group outside biz mode. The offline-with-coupon-deadline path must still clear the payment without saving it as the last method, now that isOffline() is a call. In pickCommonCoupon, the comparison paymentMethod?.isOffline() != true must keep treating a null method as not offline. The T-point label now uses the toMoneyFormatString extension on totalAvailableAmount and should render the same text.

Tests should pin the picker precedence for each ConsignPrefs combination and biz flag. They should check that an offline choice under a coupon deadline clears the payment, that the T-point status receives the biz flag, biz pay type and pay-by-point value in the right slots, and that pickCoupon receives the selected coupon's decoded id as preferredCouponId. They should also confirm that couponRegistered refetches and selects when the id is missing from the cache, and that the reset paths leave tPointDiscount at 0.